In DiskStorage, the lambdas passed to withFile in get and put name their File parameter "e". That name reads like an exception, and it sits right next to the catch variable "ex". Give the parameter a name that says what it is, so the code is easier to read and maintain. Behavior must not change.

Both get and put call withFile with a lambda that takes a File. The parameter is called "e". In get, that lambda checks e.exists(), opens a FileInputStream on e, and passes the stream to streamIO.read. In put, it opens a FileOutputStream on e and passes the stream to streamIO.write. Inside each try block there is also a catch variable called "ex". With "e" and "ex" so close together, a reader can easily take the file for an exception. I plan to rename the parameter to "file" in both lambdas.

This is only a local rename inside lambda scope. I need to check that "file" doesn't shadow or collide with any name in the enclosing methods. Nothing else depends on a lambda parameter name, so no other code has to change. The catch variable "ex" and all the logic stay as they are. No new test is needed, but the existing get/put round-trip behavior should keep passing unchanged.